When an M3U playlist lists its channels as HLS links (.m3u8), opening one of those channels goes wrong in this build, which has no HLS module for the player. Building the item for an HLS link makes the player throw instead of reporting an ordinary playback error, so the player screen never reaches its usual error handling. Such a channel should fail the way any unplayable stream does: the player reports an error, shows its "Reconnecting…" state and retries. That keeps the app usable for HLS playlists. A UI test should cover this path.

Today PlayerUtils.buildMediaItem sets "application/x-mpegURL" whenever forceHls is true or "m3u8" appears anywhere in the URL, in any case, and null otherwise. VideoPlayerKt has its own buildMediaItem. It only asks for HLS when its private HLS flag says the module is there, and otherwise passes null so the player works out the format. Neither path is right without the module. An explicit HLS type makes the player throw, and a null type on a URL ending in .m3u8 probably makes the player infer HLS from the extension and throw in the same way. So an M3U channel whose link is .m3u8 throws instead of failing as a player error that the listener can handle.

The fix is to keep a single rule and to check for the module in that one place. I make HLS public in VideoPlayerKt. PlayerUtils.buildMediaItem then gives HLS items "application/x-mpegURL" only when HLS is true, and "video/mp2t" otherwise. With the transport stream's type the player still asks for the URL, gets something it cannot play, and raises a normal player error. I do not extend the null fallback, because the null type is exactly what fails on .m3u8 URLs. VideoPlayerKt.buildMediaItem then just delegates to PlayerUtils, so the two paths cannot drift apart again. The comment in StreamErrorListenerTest also needs updating. It should say that the forced-HLS retry now gets a transport stream's type rather than being left to detection. Its expectations otherwise stay as they are: the same URL is asked for twice and the second failure is not retried.

In MainScreenTest the m3u toggle is a boolean that always uses portal.m3uUrl("demo", "demo123"). I turn it into a nullable playlist URL, so a test can point at the same account's get.php with output=m3u8. The existing refused-channel test then sets the old URL explicitly.

The new test opens Live TV, then News, then "1  Harbor News". It should confirm that "Reconnecting…" appears within a bounded number of looper and clock advances. It should also confirm that the portal received a request for /live/demo/demo123/101.m3u8, which shows the HLS link was really fetched and not skipped. Like the other test, it clears OttStore.recentChannels in a finally block.